Stickers, transition icons, backgrounds, templates, music previews and poster downloads are all fetched straight from the URLs the resource lists provide. The server host needs to change without republishing every resource list, so each online fetch should go through one central place that can rewrite the host.

Right now StickerMgr hands the raw url to Glide in two places: the bitmap download that is sized with override(size, size) and finishes in a CustomTarget, and onBindViewHolder, which loads imagePathList.get(position). The other loaders behave the same way. Glide, OkHttp's Request.Builder, HttpURLConnection and MediaPlayer.setDataSource each get whatever string the resource object stores. So moving hosts would require editing every stored URL. Putting host handling inside each resource class would spread the logic just as widely. I'll add one static helper, ServerHosts.map, and wrap the string at every point where a fetch happens. The call sites don't change otherwise.

map has to return the input unchanged when it isn't a remote URL. imagePathList and icon names can be local paths or asset names, and some values may be null, since Glide accepts null and shows its error or placeholder. The cache keys will now follow the mapped URL. In OnlineMediaDownloader, the log and the failure path should keep the original url. Tests should check that a known host is rewritten, other hosts pass through, local paths and null pass through, and the path and query are preserved.